When a user cancels an Alipay order payment, the app shows the raw "fail\nunpaid" text, which reads like a technical error. Cancelling a wallet top-up shows no dialog at all. Both should tell the user plainly that they cancelled: "取消支付" for order payment and "取消充值" for top-up.

Today, in the order-payment test in PayOrderActivityTest, an alipay charge comes back unpaid through WXPayEntryActivity's result intent. The activity then shows an alert whose message is "fail\nunpaid", which is probably the raw result and error pair joined by a newline. The order status still ends up "4". In the purse recharge test, a wx charge with "paid":false comes back and no alert appears. So one flow leaks internal wording and the other gives no feedback. The code that builds these messages probably sits in the result handling of the payment and recharge activities, and I still need to look at it.

I want the cancel or unpaid outcome mapped to a readable message, with each context keeping its own wording, rather than passing the raw text through. The side effects should not change. The order status stays "4", the commit button keeps its click listener, and the surplus stays at TEN. The tests should pin the exact dialog text in both flows and keep those existing assertions.